The generated view-binding classes, including the one for item_payment_screen, depend on a home-grown `app.keys.ViewFinder`, a `viewbinding.ViewBinding` interface and `R.ViewIds` constants. They need to work against the standard AndroidX view-binding library and the regular `R.id` resources instead.

Callers also cannot obtain a binding the usual way. They need the conventional static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. This matters because screens and adapters expect the normal ViewBinding API. A missing required view should still fail with a clear message naming the missing id.

This binding class implements an interface imported as `viewbinding.ViewBinding`. It resolves its children through `ViewFinder.findChildViewById(id, rootView)`, with ids taken from `R.ViewIds`. The lookup sits inside a labelled `missingId` block. Each view is fetched in turn, and the first null breaks out with `id` still holding the failing resource. Only a complete set reaches the constructor. The class currently ends with `getRoot()`, and nothing here gives a caller a static way to inflate the layout or bind an existing view.

The need is to align with AndroidX. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use `R.id.*` for every lookup. One detail is easy to get wrong. `ViewBindings.findChildViewById` takes `(rootView, id)`, which is the reverse of the old `(id, rootView)` order. Every call has to be flipped, not just renamed. The sibling binding classes are being converted the same way, some from `ViewFinder.findView`. The remaining generated classes that still use the old helper probably need the same treatment, and I need to check them.

For construction I will add the standard trio. `inflate(LayoutInflater)` delegates with a null parent and `false`. The three-argument `inflate` always inflates `R.layout.item_payment_screen` with `attachToParent` false, calls `parent.addView(root)` itself when the caller asked to attach, and then hands the root to `bind`. `bind(View)` repeats the same labelled-block lookup for barcode_scan, error, l, pay_screen_personal_number_edit_text, payent_screen_contact_button, payment_scan, payscreen_inputlayout and recentPayment. It keeps the same lookup order as the existing block so the reported id is the same. On success it constructs the binding with the root cast to `ConstraintLayout`. On failure it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

I am keeping the labelled-break style rather than a loop or helper. The existing code already uses that shape, so the failing id is naturally the first missing one in order. It also keeps each view typed without casts. A map-driven loop would lose the per-field types.

On edge cases, `bind` trusts that the root is a `ConstraintLayout`. A different root type will fail at the cast, not with the missing-id message. The one-argument `inflate` passes a null parent with no attach, so it never touches `addView`. I also need to confirm that `LayoutInflater` and `ViewGroup` are imported in this file. Some siblings add an `android.view.ViewGroup` import, and the imports at the top of this file that I am not changing may not cover them.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. It should check that `attachToParent` true leaves the root as a child of the parent and that false does not. It should also bind a root missing one required id, say `R.id.error`, and assert a `NullPointerException` whose message contains that resource's name. Another case should remove two views and confirm the earlier one in lookup order is the one reported.